The input event handler no longer compiles: the regexp check that decides whether a COMPLETE event fires passes the entered value to `Regex.find`, which only accepts a `CharSequence`. The handler needs to build again and keep firing COMPLETE only when the value matches the field's regexp.

In both event branches of `InputEventHandler`, the COMPLETE handling reads `formState.model.constraints?.regexp`. If a regexp is present, it runs `Regex(it).find(pair.second)` and forwards the event to `screen.handleEvent(event, false)` only when there is a match. In the first branch, with no regexp, `matched` is false and COMPLETE never fires for that kind. `Regex.find` takes a `CharSequence`, and the compiler no longer accepts `pair.second` there, so the declared type of that element is probably broader than text. This likely comes from the same round of type and import adjustments happening elsewhere.

The smallest fix is to cast `pair.second` to `CharSequence` at both call sites and leave the surrounding logic alone. I'd rather not use `toString()`, because it would quietly match against whatever string form a non-text value produces. The risk of a plain cast is that a null or non-text value throws at runtime instead of just not matching. A safe cast would hide that instead, so I want to check what actually flows into `pair`. A test should pin down three cases: COMPLETE fires on a match, is dropped on a mismatch, and never fires when no regexp is set.